The selected-house event is currently split across several classes and packages, so the sticky post and the scene tab screen's subscription may not meet. I want one shared event that carries the chosen house, so a tab screen opened later still starts from the current selection.

Right now SceneTabConsumer, in kind 0, casts the incoming object to the TabEvent from com.fenmedex.app.event and passes its value field to owner.family.z. Meanwhile the house selection is posted sticky as a HouseSelectedEvent, and SmartFragment asks EventBus for a sticky TabEvent. If the class posted and the class subscribed are not the same, a screen opened after the selection never receives the house. I'll make the event.TabEvent class the single event: a final class holding a final House field named house. The post in ActionConsumer switches to it, and DataChartFragment's import does too.

In this consumer that means importing event.TabEvent and reading event.house instead of event.value. The javadoc should say "house". Kinds 1, 2 and the default branch stay as they are. Any other code that still refers to the old event types probably needs a look. A test should post a sticky TabEvent before SmartFragment subscribes. It should then check that owner.family.z receives that same House.